The main screen's controllers are full of bare numbers whose meaning only comes from reading other files. Loaders are started with IDs like 0, 3, 4, 5, 6 and 7. Tabs are switched with 3 for Search and 1 for Inbox. Handler messages from the home data manager are matched on codes 22 to 28 and 30. Nobody can tell which loader, tab or message a number means, or whether two of them clash. Each of these values should be replaced by a clearly named shared definition. The app's behaviour, including every current numeric value, must stay exactly the same.

Right now HomeViewController starts its four loaders with the literals 7, 4, 5 and 6 for requests, proposals, lessons and written lessons. Its empty-view button switches to tab 3. Its handleMessage switch matches raw codes: 22 refreshes data, 23 and 26 show the progress dialog for confirm and decline, 24/27 and 25/28 dismiss it with a success or error toast, and 30 updates the sent indicator. Even the Javadoc has to spell these numbers out to explain them. InboxViewController uses 0 for its connection loader, 3 for its users loader and 3 for the search tab. ConversationActivity passes 1 as the inbox tab in its up intent.

The real risk is that all of these loaders share the activity's support LoaderManager. Uniqueness of IDs across Home and Inbox therefore depends on people remembering which numbers are taken. The same goes for the message codes, which have to agree with whatever HomeDataManager posts. Nothing ties the two sides together except matching digits.

I'll give the owners of each numbering space named constants. The loader IDs and tab indices belong with MainActivity, because it hosts the tabs and owns the loader manager. The handler codes belong with HomeDataManager, since it sends them. An enum would read nicely, but Message.what is an int and Android's loader and tab APIs take ints. Case labels also need compile-time constants, so these must be static final ints. Every constant keeps exactly the value it replaces: requests 7, proposals 4, lessons 5, written lessons 6, connections 0, users 3, search tab 3, inbox tab 1, and the message codes as they are now. That way nothing observable changes, and saved loader state or the initialTabId extra still line up.

Besides the three classes, HomeDataManager's own sending side probably has to switch to the same constants, or the single definition buys little. That needs a look, as do any other places that pass tab indices or loader IDs to MainActivity. Inbox and Conversation gain an import of MainActivity. I'll also reword the handleMessage Javadoc so it describes the codes by role instead of by number. One case in that switch, the one that launches the paywall, has a label I should check while I'm there, so it doesn't stay the only raw number.

A test should pin down the mapping. The loader ID constants are pairwise distinct. The message codes are distinct. The search and inbox tab indices equal the positions MainActivity actually assigns those tabs. Beyond that, a quick check that confirm and decline messages still drive the dialog and toasts, and that the empty-view button lands on Search, confirms the behaviour did not shift.